NativeRenderer, the abstract base of the Direct3D renderer, no longer fits the renderer class hierarchy. It builds itself with a no-argument super call and then assigns the settings, host and cache store by hand, which skips the constructor chain that now receives the settings and host. It also declares its own particle renderer field, which duplicates the one its ancestors hold, and its depth-buffer factories and a few draw and transform methods disagree in type or access with the rest of the hierarchy. The goal is for NativeRenderer to sit cleanly in the hierarchy so the Direct3D backend compiles and starts up through its normal constructors.

Today NativeRenderer extends AcceleratedRenderer. Its constructor calls super() and then sets templates, host and cacheStore itself, casting the RenderSettings to TemplateTable and the FrameCallback to Host. It also keeps the callback in frameCallback. It declares its own ParticleRenderer2 field named particleRenderer2. Its depth factories (createDefaultIndexBuffer, createDefaultIndexBufferB, createIndexBufferB) return DepthBuffer, and drawPrimitives and setTransforms are package-private abstract methods.

That no longer holds up. AcceleratedRenderer and HardwareRenderer now take TemplateTable and Host in their constructors and pass them up, so a bare super() call has nothing to bind to. HardwareRenderer now names its particle field particleRenderer2, so the copy in NativeRenderer would shadow it. Code in the parent, such as the release path that calls particleRenderer2.clearVertexBuffer(), would then touch a different object from the one the subclass sets up. D3DRenderer already returns DepthAttachment from its depth factories, so the abstract declarations here have to match. AcceleratedRenderer's new drawIndexed forwards to drawPrimitives, and D3DRenderer now reads blendingEnabled and blendFunction.modeValue instead of its older fields.

My plan is to make NativeRenderer extend BaseRenderer and hand everything to one super call: the cast templates and host, the cache store, the antialiasing value and the unused int. The superclass constructor then owns the initialisation, and the hand assignments of templates, host and cacheStore go away. I keep the frameCallback assignment because nothing shows a parent storing the callback under that name. I still need to confirm that BaseRenderer really has a constructor with those five parameters and that it stores cacheStore. If it doesn't, cacheStore quietly stays null. Another option would be to keep extending AcceleratedRenderer and call its new two-argument constructor. But then cacheStore, antialiasing and the unused value would still need hand wiring, which is the kind of side-stepping I am trying to remove.

Next, I drop the local particleRenderer2 so the inherited field is the only one. I change the three depth factory return types to DepthAttachment, and I make drawPrimitives and setTransforms public abstract. Java rejects an override or redeclaration that narrows access, so a supertype probably now declares these as public. I should check that declaration rather than assume it. Only the unsuffixed drawPrimitives and setTransforms are widened; the B, C and D variants stay package-private, and I leave them alone.

There are edge cases around what NativeRenderer now inherits. The blend code still writes this.blendMode even though AcceleratedRenderer drops its int blendMode, so that field probably comes from further up now, and I need to confirm its type is still int. I also need to check that every abstract method AcceleratedRenderer now declares (applyAlphaBlend, applyBlendMode, notifyListeners and the rest) is either implemented in D3DRenderer or actually reachable through the new superclass. Otherwise the concrete class may still be abstract or lose code paths. HardwareRenderer dropping final from isReady and updateClip suggests a subclass overrides them, and I need to find where.

A test should construct a D3D-backed renderer and check that templates, host, cacheStore and frameCallback are all set after construction. It should check that only one particleRenderer2 is visible and that disposing resources clears the same instance that drawing used. It should also check that the depth factories return DepthAttachment instances. A blend change that toggles blending and the function should reach applyAlphaBlend and applyBlendMode exactly once each.